The view-binding classes have lines that run far past the project's line-length limit. The worst are the class Javadoc summaries, the long constructor signatures and the `return new ...Binding(...)` calls at the end of `bind()`. This makes them hard to read and review, and style checks flag them. Wrap these lines to fit the limit without changing any behaviour, names or signatures.

In `LayoutFragmentPluginCalenderChineseBinding`, three lines are too long. The Javadoc summary sentence ("looks up each child by id and names the first missing one") sits on a single line. The constructor puts all six parameters on one line: rootView, noData, nongli, topLy, year and yiTip. The final `return new LayoutFragmentPluginCalenderChineseBinding((FrameLayout) rootView, ...)` inside the `missingId` labeled block is also one line. Nothing is wrong functionally. The only problem is the width of these lines, and the sibling bindings have some of the same three patterns.

The fix is whitespace only. I break the comment at a word boundary near the limit. I wrap the constructor parameters and the return arguments onto continuation lines with a four-space continuation indent, which matches the rest of the file. I won't reorder parameters, rename fields or restructure `bind()` with its labeled break. Doing that would mean editing every binding class in a different way, when the goal is a uniform pure reformat.

The same wrapping has to go into the other binding classes: fortune4x2, inbox content, app download, common dialog, carservice tab item, light appstore event and probably more. Each break point depends on the length of that class's name. The check afterwards is that everything compiles unchanged and that the style checker no longer reports over-long lines in these files.